Launching the app shows the splash screen for half a second, and then that screen closes with nothing after it. The user never gets past the launch screen. After the splash delay the app should go straight to its home screen, so launching it leads somewhere usable.

Right now SplashBufferActivity applies the theme, creates the notification channels on newer Android versions, and then posts a 500 ms delayed task to mainHandler. That task only calls finish(). Because no activity is started first, finishing the splash leaves the app with nothing in front of the user. The fix is to start HomeActivity with an explicit Intent inside that same delayed runnable, just before finish(). I keep the navigation in the delayed block rather than doing it at the top of onCreate, so the theme and channel setup still finish before home appears. I'm not adding FLAG_ACTIVITY_CLEAR_TASK either, because calling finish() already takes the splash off the back stack.

One edge case is the user leaving during the 500 ms. The posted runnable would probably still open home, so whether to cancel it in onDestroy needs a look. I also need to check that HomeActivity is declared in the manifest. A test should launch the splash screen, advance the main looper by 500 ms, and then assert that the next started activity is HomeActivity and that the splash is finishing.